The binding class for lib_order_fragment_after_sale_order_list depends on two helpers whose names say nothing, a_2 as its interface and c_2.G for child lookup. Its sibling binding classes in the order and comments modules depend on them in the same way. Anyone reading or maintaining these bindings has to dig into those helpers to learn what contract the class fulfils and how views are located. These bindings should instead rely on the standard AndroidX view binding contract and its child lookup, so that they read like ordinary view binding code. Their bind behaviour must stay as it is.

Right now LibOrderFragmentAfterSaleOrderListBinding implements a_2 from b6 and finds each child with c_2.G(id, rootView) from the analytics package. Inside the missingId labelled block, bind looks up the recycler view, then the refresh layout, then the failed view. It breaks out on the first null, so the later ids are never tried. The names a_2 and c_2.G tell a reader nothing about their role. Coming from b6 and analytics makes it worse, because those packages are odd homes for a view-binding contract. The class comment promises that after a successful bind all three fields are non-null, and the code keeps that promise only through those null checks.

My plan is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view now comes first and the id second. I'm not building a local wrapper that keeps the c_2.G shape, since that would just swap one opaque name for another. The AndroidX types are the ones these bindings are really modelled on. I'll keep the casts, the order of the lookups and the labelled-break structure exactly as they are. The id variable still holds the last id tried, so whatever reports the missing id further down should probably report the same one as before. I still need to check that part of bind.

The third id, lib_order_new_after_sale_net_failed, keeps its odd name, and its comment stays with it. I also have to confirm that a_2 declares nothing beyond getRoot. If it does, or if callers type variables as a_2, those callers need updating. I also need to confirm that the androidx.viewbinding artifact is on the classpath for each module involved.

The same edit goes into the sibling bindings: the invoiced layout and the two comments activity bindings, including the places where a plain View is looked up and then handed to a nested binding's bind. A test should inflate the layout and check that all three fields are non-null, and that getRoot returns the ConstraintLayout. It should also remove the recycler view from a copy of the layout and check that bind fails, naming lib_order_fragment_after_sale_order_list_recycler_view.